The banner's auto-scroll step does not compile against the real RecyclerView API. It calls unclear member names on the scroller and the layout manager, and it reads a banner field that no longer exists. Each tick should advance the banner one page forward with the configured animation duration.

Right now `BannerAutoScrollTask.run` computes the next item position from `BannerRecyclerView.itemPositionOf(bannerView) + 1`, so auto scroll only moves forward. It types the scroller as `RecyclerView.x`, sets the target by assigning to a field named `a_4`, and hands the scroller to `bannerView.bannerLayoutManager.b1`. None of these names match the public RecyclerView API. `BannerRecyclerView` exposes its manager as `layoutManager`, not `bannerLayoutManager`. `BannerSmoothScroller` is being moved onto `LinearSmoothScroller` with `calculateTimeForScrolling`, and the listeners now extend `OnScrollListener`, so this task has to use the same real API.

So I type the scroller as `RecyclerView.SmoothScroller` and set the target through `setTargetPosition`. I start it with `layoutManager.startSmoothScroll`, so the fixed `animationDuration` from `BannerSmoothScroller` still applies. I avoid `recyclerView.smoothScrollToPosition`, because that would bypass the custom duration. The interval logic stays as it is, where a `switchInterval` of zero or less stops after one step. A test should check that one run advances exactly one item forward and takes `animationDuration`.